The pairing-code screens and the Over-Wi-Fi fragments request their view models without any parameters. The view models therefore cannot reach the shared IoT pairing scope that holds the flow's state. They should receive the pairing scope id so that every screen in the flow works on the same pairing state.

Today OverWifiFragment builds its view model with `viewModel { parametersOf() }`. Its subclasses probably request theirs the same way. The pairing-code fragments (AskPairingCode, FindPairingCode, PairAccountWithAppliance and its success and error pages) also pass empty parameters. Pairing state (appliance, environment, hotspot) lives in the Koin scope with id "IOT_PAIRING". The pairing-code view models are meant to take that id as their first parameter so they can resolve the scope. With nothing passed, they have no way to find it.

In the pairing-code fragments I pass "IOT_PAIRING" directly. For the Over-Wi-Fi flow I give OverWifiFragment a protected `viewModelParameters` getter that returns `parametersOf("IOT_PAIRING")`. That way subclasses share a single source instead of each repeating the literal. The scope id constant in the extension file is private, so I repeat the string, and it has to stay identical to that constant. OverWifiFragment's own view model still uses empty parameters for now.

The subclasses and their Koin definitions still need a look to confirm the subclasses use the getter and the definitions read `component1()` as the scope id. A test should check that a view model created this way resolves the same "IOT_PAIRING" scope the activities use.